Views that cannot be edited, such as Collection Statistics or the Task Monitor, ignore the keyboard. Ctrl+C, Ctrl+Alt+C and Ctrl+Shift+C do nothing there, even though the Copy menu items work. In the Task Monitor, Shift+Del does not kill the selected operation, although the context menu's "Kill Operation..." does. The copy keys should copy exactly what the matching menu items copy in every view. Shift+Del should kill the selected operation in the Task Monitor, after the same confirmation. This makes keyboard use consistent across all document views.

Right now `DocumentEditing.keyPressed` leaves at once unless the viewer allows updates and has a collection. That one check silences every shortcut in read-only views like the stats tab, even the copy keys, which change nothing. It also silences the Task Monitor. That viewer has no collection, and its "delete document" action is really the kill of an operation. The menu side already offers these actions. Only the key handler cuts them off.

I plan to move the early return down rather than add a parallel handler for read-only views. First I check the copy keys against the same `MenuItemStates` that drive the menus. Ctrl+C copies only the selected values when Copy Value or Copy Multiple is enabled. Ctrl+Alt+C copies the selection with its field names when Copy Value is enabled. Ctrl+Shift+C copies whole documents. After those I handle Shift+Del through `viewer::deleteDocument` when `mnCollectionDeleteDoc` is set. Only then do I return for views that are not editable or have no collection. The editing keys keep their current guard. Because the keys reuse the menu states, they enable and disable just as the menu items do.

Shift+Del now runs outside the editing guard, so `mnCollectionDeleteDoc` must stay false in a read-only view. `restrict` will require `viewer.isAllowUpdates()` alongside a single selected field. The clear further down has to go, with a comment saying why. Otherwise the Task Monitor, which allows updates but has no collection, would lose its kill. The real document delete in `DocumentEditing.deleteDocument` must also return when `viewer.collection` is null, so it never runs a collection delete there. The Task Monitor's own kill path probably handles that case, and I should confirm that it does.

The tests drive a `KeyDown` event with a key code and a state mask straight into the tree. In the stats tab, with the `count` field selected, Ctrl+C must give "2" and Ctrl+Alt+C must give "\"count\": 2". Ctrl+Shift+C must give the whole document, which contains `"ns": "stats.b"`. In the Task Monitor I start a sleep, wait until no label starts with "Getting" or "Editing", refresh, and select the sleep. I prepare to press OK on the "Kill Operation" dialog. Then I kill, once by the context menu and once by Shift+Del. Each time the sleeper must end with "operation was interrupted". Running both kills in one test shows the two paths behave the same way.